When the verification-code countdown on the forgot-password screen finishes, the handler swaps the "重新发送" button's click listener for a copy of the first one. The resend button should keep using the original send listener, so its validation lives in one place and cannot drift apart.

Right now, when the countdown message reports it has finished, the handler sets the text to "重新发送", clears counting, and installs a new anonymous listener on act_wangjimima_fasong. That listener checks for an empty phone, checks the format with CheckTel, checks for an empty act_wangjimima_safecode, and then calls yanzhengma. Its own comment says it repeats the checks of the first listener. So the replacement does nothing new. It only duplicates logic, and any later fix to the first listener would be silently lost after the first countdown. The same pattern exists in the other send-code activities, and there the copies already differ in which fields they check. So I am removing the reassignment everywhere rather than adding one shared helper.

Dropping the reassignment is enough. It leaves the original listener in place and relies on counting being reset so it fires again. I still need to check that the first listener really performs the same checks and gates on counting. A test should pin down that tapping after the countdown with an empty phone shows the toast. It should also show that valid input calls yanzhengma once, and that this still holds across several countdown cycles.